The base actor class no longer matches what the map manager, the loader, cinematics and the enemy, player and mine subclasses expect of it. Several per-frame flags, hooks and setters that they read or override are missing. update() stops before the actor's frame runs, so paths and animations never advance. Some calls go to the wrong members: the stop notification passes its arguments in the wrong order, and the parent-bone lookup does not search the parent's skeleton. Entities in a GUI map also cannot say that they belong to the GUI. The base class needs to offer these again so the game builds and runs its frame.

Today update() calls beforeUpdate() and then followBounded() and returns. Nothing in it advances the path or animation, updates state or updates children, so an actor that the map updates each frame never moves through its frame. The doc comments I want on update() describe three steps: the subclass step, the parent bone lookup, then the frame. I will add a call to updateFrame() after followBounded(). That order lets the frame use a parent bone that has just been resolved.

Several calls in this class reach the wrong members. The stop path calls Notifier.dispatch(null, this, false). The stopping actor belongs in the first slot, so it becomes dispatch(this, null, false). I still need to check Notifier's parameter order to be sure the first slot is the sender. When the actor sleeps, the cinematic tracks should get onSleep(this) instead of onGroupStop(this). After a rotation move the grid should be updated with placeEntity(this), not indexByType(this). Cleanup should call release() on currentPath, which matches how pivot is already freed, instead of dispose(). The parent-bone lookup goes through hud.originX, which is not a skeleton. It should call findBone on hud.skeleton. A missing named bone stays fatal, as it is now.

The subclasses and managers need state that the base class does not declare. Projectiles need hidden, bodies that take hits need visible, and maxSpeed serves as the hit position passed to onHitBy. The lighting manager needs lit. The map's per-frame bookkeeping needs markedForUpdate and needsGridUpdate. The neighbouring enemy and player classes now say outright that they use Actor's own field names instead of private copies of health, gravity and so on. I could add each field to the subclass that uses it. But MapManager and the loader handle every actor through the base type, so the fields belong here. The same applies to the hooks: init, updateBounds, refreshLayout, onNotPainted, applyBounds, resetAfterSkip and onMessage. Each gets an empty default so that only the subclasses that care override it. MineEnemy already overrides updateBounds, for example.

GUI maps need isGUIEntity, read from the "isGUIEntity" attribute in the constructor next to the other attribute reads. I use Boolean.parseBoolean with a default of "false". Unlike the Float.parseFloat reads just above it, this never throws. Any value other than a case-insensitive "true" simply means false.

A few plain members complete the surface that callers expect. setAlpha, setPosition and setRotation write the fields directly. hasMoved compares position and rotation with the saved lastX, lastY and lastRotation, using exact float inequality. It is therefore only as good as the place where those are saved at the start of the frame, which I want to check. dispose() defaults to validate(), and I should check that this is a sensible default for every actor. isVisibleIn(ScaledRect) becomes isHitBy(ScaledRect) and still returns true by default, so actors keep updating unless they override it. Any existing overrides of the old name have to be renamed, or they will silently stop overriding.

For tests, I want to pin the order inside update(): beforeUpdate, then followBounded, then updateFrame. The isGUIEntity flag should come out true for "true" and false when the attribute is absent or is some other string. hasMoved should be false right after the last values are saved and true after any of setPosition or setRotation changes a value. Stopping an actor should dispatch with the actor as the first argument. Sleeping should reach each track's onSleep. A named parentBone should resolve through the parent's skeleton, and a missing one should still fail.